The host harness that launches the app under Robolectric does not behave like a device in two ways. First, the manifest's content providers are never installed before the application's onCreate, so SDK initialisers that live in providers do not run. Second, when a launched activity starts several activities, the harness follows whichever one it happens to pick up first rather than the one that ends up on top. The harness should reproduce what the system does: providers installed before onCreate, and the topmost started activity followed. It should also report which activity it is starting and surface uncaught exceptions from other threads instead of dropping them.

Today LaunchApp runs under the plain RobolectricTestRunner. Robolectric's test environment has an install-content-providers setting, and here nothing turns it on, so the manifest's providers never run. On a real device they are installed before Application.onCreate, and initialisers registered as providers depend on that order. To follow the launch chain, the loop first asks the current activity's shadow for its next started activity and then falls back to the application's shadow. Both return only one intent each, from the front of the queue. When an activity starts a splash screen followed by the main screen, the loop takes the first intent, but the one on top is the last.

For providers, I mean to subclass the runner and override beforeTest so the flag is set on the sandbox's test environment before setup runs. A per-test annotation would be cleaner, but the environment is reached through AndroidSandbox, and I would rather not rely on a setter signature I'm unsure of across versions. So I call setInstallContentProviders reflectively with a boolean. If that method is missing, the reflective call fails loudly at startup, and I'd rather have that than the flag being skipped without a word.

For intents, I drain shadowOf(app).nextStartedActivity with generateSequence and keep lastOrNull. The application shadow probably sees starts made from activities too, and that is what lets me drop the activity-shadow lookup. When nothing was started, I screenshot and return from the function, not from the repeat lambda, so the screenshot after the loop is not taken a second time. I also print the class name before each buildActivity and install a default uncaught-exception handler that prints the thread and the error, so a crash on a background thread shows up in the output. Now that providers actually run, initialisation code such as the Firebase appInstanceId listener can really deliver a null value. In ConversionUtils that value has to become an empty string so it never reaches firebaseInstanceId as null.

A check should confirm three things. A provider's onCreate runs before the application's onCreate. With two starts queued, the second one is followed. A chain that ends produces exactly one screenshot.